The moment module service no longer lines up with the helpers it forwards to. The feed helper, the moment list-args builder and the theme manager now expose their functionality under different names. As a result, the service's identity-icon, role-description and scroll-range methods do not build, and neither do its user and game feed fragment factories. The service should keep its protocol exactly as it is and keep the same bundle handling, so callers see no difference. It only needs to delegate to the helpers' current API, so that the moment module compiles again alongside the other updated feed code.

Today `MomentServiceProtocol` is implemented here as a thin forwarding layer. `getUserIdentityDrawable` passes `since` to a feed-helper lookup. `getRoleDesc` passes the game name, developer and role to a feed-helper builder. `getScrollRange` asks `ThemeManager` for a value. The two fragment factories wrap the args built by `MomentListArgs` for the owner or game mode in a `DSListArgs.Builder`. The helpers these calls reach have been reworked: `FeedHelper` now offers `buildRoleDesc`, `ThemeManager` exposes a `feedBgOffsetRange` property, and `MomentListArgs` builds its list args through `getDSListArgs`. The old names the service calls are what break the build.

I am keeping the protocol signatures and only retargeting each delegation: `getTypeIconRes` for the identity drawable, `buildRoleDesc` for the role text, `getDSListArgs` in all four places list args are built, and the `feedBgOffsetRange` property for the scroll range. I could move logic into the service or add shims back on the helpers, but that would leave two names for one thing. The service exists only to forward, so pointing it at the current API is the smallest correct fix.

The fragment factories keep their shape. A null bundle, or one without an "info" string, still gets the plain list config. With "info" present, the owner list still adds the live header before the chat room header, and the game list still adds `GameHeaderItem2` and `ChatRoomHeaderItem` with its own layout. `FeedVideoController.FeedMode.getOwnerMode()` and `getGameMode()` are still what select the scene.

Some things still need a look.

- **Identity icon:** I need to confirm that `getTypeIconRes` accepts a nullable `since` and maps it to the same drawables as before.
- **Role text:** `buildRoleDesc` takes role info, tier name and a mode. It joins the first two non-empty values with a space and ignores the mode, so `developerRolename` no longer affects the text. It is probably worth checking whether callers relied on it.
- **Scroll range:** `feedBgOffsetRange` should hold the same range callers expect.

A test should check the following:

- `getRoleDesc` returns the space-joined pair, or an empty string when both parts are missing.
- `getScrollRange` returns the theme value.
- Both fragment factories set arguments for a null bundle, a bundle without "info" and a bundle with "info".